The certification list model exposes its parsed type and status through properties named `type_2` and `status_2`. Those names don't say what the values are: zero-based indexes used to pick icons, labels and screens. Rename them so call sites read clearly, with no change in behaviour.

`CertifyListData` derives two computed properties. `type_2` parses `type` and subtracts one, falling back to "1" and so to 0 when the string is not numeric. `status_2` parses `status` as is, falling back to 0. The suffix "_2" says nothing about that. In practice both values serve as indexes: the adapter indexes the `CertifyListType`, `CertifyListTypeString`, `CertifyListTypeBg` and `CertifyListStatusString` arrays with them and switches on status. The list fragment's click listener switches on the type value to choose among card, record, car and house screens.

I'll rename them to `typeIndex` and `statusIndex` and leave the getters untouched, so the out-of-range behaviour stays exactly as it is. I'll update every reference: the fragment's `when` and its comment, and the adapter's array lookups, `when` and comments. A search for any other users of the old names is still needed. No new tests are required beyond the existing ones still compiling and passing.